The reading-settings style list calls the adapter and view holder through cryptic one-letter accessors such as `e()` and `d`. This makes the bind code for a style button hard to read and easy to break. It should use the binding library's own readable names, with unchanged behaviour.

Today the branch for kind 5 in ReadSettingLambda casts the value to BindingAdapter.BindingViewHolder. It checks `holder.e()` for a Config and reuses `holder.d` as a cached ReadStyleButtonItemBinding, binding from itemView and storing it back when `d` is null. Rows that are not Config models are skipped. `e()` is the model accessor and `d` is the view-binding slot, so I can switch to `getModel<Any?>()` and `viewBinding` directly. The caching behaviour stays the same: bind once per holder, reuse afterwards.

The same renaming has to happen where the adapter is set up in ReadStyleBinder, with the typePool/interfacePool, onBind, onClick and onLongClick entry points. The dialog also needs `linear`, `setup` and `bindingAdapter` in place of the `d_2` helpers. A test should pin down that a Config row binds once and reuses its binding, and that non-Config rows are left untouched.